The helper in VenueMenuSelectDetails that builds the single-item array for manual redemption is called getJsonObject, yet it returns a JSONArray. The name misleads anyone reading the redemption flow. Rename it so its name matches what it returns and what it is for, with no change in behaviour.

Today the method named getJsonObject takes a string and returns a JSONArray holding one JSONObject. Its doc comment says it builds the single-item array used for manual redemption, with the same keys as a menu drink. The caller that starts the ConfirmRedeemReceipt intent wraps the result in a new JSONArray through toString(). The name suggests an object while the return type is an array, and it says nothing about the manual-redemption purpose. The method is package-private and not an override, so a rename stays within its package. I'm calling it getManualItemArray, which names both the return type and the role. Changing the return type to fit the old name would mean reworking the caller, which is more churn for no gain.

The body stays as it is, and so does the caller's re-wrapping through toString(). This file is the only caller I am updating, and no other code file changes alongside it. Still, because the method is package-private, I need a project-wide search for any other use of getJsonObject, since a caller elsewhere in the package would break.

Nothing new needs testing. The existing manual-redeem path should still hand the same one-element array to ConfirmRedeemReceipt.